The RTO codes screen can stay stuck on its loading label. When the download returns nothing, or the response cannot be parsed, the label keeps pulsing forever and the user gets no hint that anything went wrong. The pulse animation also keeps running after the label is hidden, and even after the screen is gone. The screen should tell the user to try again later and close when the codes cannot be loaded. The loading animation should stop once the label is no longer shown or the screen is destroyed.

Right now `fadeIn` and `fadeOut` in `CodesRTO` each start the other unconditionally in `onAnimationEnd`. The existing comment even says the pulse keeps running after the label is hidden. The async task's post-execute step does nothing when there is no result. The parse `catch` only prints the exception, so `loadingStates` stays on screen and pulsing. A screen can hang like that with no exit except the back button.

For the animation, I'll guard each restart with `loadingStates.getVisibility() == View.VISIBLE && !isDestroyed()`. It's the simplest way to break the loop without keeping animator references around. Hiding the label on success then ends the pulse after the current fade, and finishing the activity ends it too. This is the same guard I'm putting into CityFuel and FuelCityList. The check only runs at animation end, so one last fade may still play after the label is hidden, which is harmless.

For failures, I'll add an `else` to the null-result check and extend the `catch`. Both show a short "Try after some time" toast and call `finish()`, matching CityFuel. The `catch` runs inside the `runOnUiThread` runnable, so the toast and `finish` are on the main thread. I need to import `Toast` and update the onCreate comment about the pulse.

A test should cover three cases:
- A null result and a malformed payload each produce the toast and a finishing activity.
- A successful load hides the label and stops the pulse from restarting.
- Destroying the activity mid-pulse schedules no further animations.